In the reply-parsing code of ListmainQY, the local stream that feeds the raw reply to the XML parser is named tmp_xmlstream, which reads like another temporary copy of the string. Give it a name that says it is the XML input stream, so the parsing step is easier to follow. Parsing behaviour must stay exactly the same.

Right now the method takes the reply string tmp_xml, wraps its getBytes() in a ByteArrayInputStream, and hands that stream to a DocumentBuilder set not to expand entity references. It then reads date_count from the root element and branches on whether it equals "0". The stream is only a bridge between the string and builder.parse. Its name, tmp_xmlstream, copies the tmp_ prefix of the string and hints that it is scratch data. I'm renaming it to xmlstream. I considered renaming tmp_xml too, but that string is probably used elsewhere in the method, so touching it would spread the change.

The variable lives only in this block and is used in just two places: where it is declared and where it is passed to builder.parse. Both change together, and nothing outside the block can refer to it, so no other code needs updating. The builder settings, the getBytes() call and the date_count lookup all stay the same, so behaviour doesn't change. A quick check is that a reply with a non-zero date_count and one with "0" still take the same paths as before.